When the host app passes the user's phone number through userPhone, it overwrites the advertising token that initAD set. After that, any page that asks the bridge for the token gets the phone number back. The phone number should be stored separately, and the token should stay what initAD provided.

Right now GameBoxImpl.userPhone hands the phone string to mConfig.setAdvToken, so it lands in advToken. AppConfig.getToken returns advToken, and its doc comment even says the token comes from "initAD or userPhone". The two values share one slot, so whichever call runs last wins. A game page calling getToken after the host reports a phone number receives the number instead of the ad token.

Clearing advToken or ordering the calls would not help, because the two values mean different things. I'll give AppConfig its own phone field, defaulting to an empty string like the other profile fields, with a setter. userPhone will write to that field, and the getToken comment will drop the mention of userPhone. The bridge test should call initAD, then userPhone, and assert that getToken still returns "ad-token".